The event details screen can only be read. A user who opens an event to read more about it has no way to edit that event from there, and has to find some other route to the update screen. An edit action is wanted on the details screen that opens the existing update screen already filled in with the event being viewed.

Today ReadMoreActivity reads its extras (imageUrl, dateTime, eventDate and the detail text), loads the image with Glide and displays them. Nothing on the screen leads anywhere else. UpdateEVentActivity already reads the same extra keys, for example imageUrl and dateTime, so the simplest route is to forward the incoming intent's extras unchanged. I'll put a click listener on a MaterialButton, btnEditEvent, that starts UpdateEVentActivity with putExtras(intent). That avoids copying each key by hand, which would drift whenever a field is added. The button has to exist in the activity's layout, so that file needs a look too.

The update screen probably needs the event's id in order to save, and EventAdapter does not pass one today. So the adapter should also put "id" into the intent, and forwarding then carries it along. At the same time, the image base is read as the eventImageUrl property instead of getEventImageUrl() in all three call sites, which depends on Api_constants exposing that property. A test should confirm that tapping edit opens UpdateEVentActivity with the same extras, including id.